In HeatMapActivity, the choice of which location provider to subscribe to is written out twice. It appears once in startLocationUpdates and once in the restart path, where updates stopped in onStop are resumed. The two copies must stay identical: prefer the network provider when it is enabled, otherwise fall back to GPS, and never use both. Having them in two places invites drift. I want one shared definition that both paths use, with behaviour unchanged, so that future tweaks to provider preference apply everywhere at once.

Right now startLocationUpdates runs only when mLastKnownLat is still Integer.MAX_VALUE and LocationMonitor.canTrackUser(this, 1) passes. It then checks isProviderEnabled for NETWORK_PROVIDER first and GPS_PROVIDER second, and calls requestLocationUpdates with 0/0 time and distance on mLocationListener. The restart method, which sets mIsRestart, repeats the same if/else-if block under its own guard: mLocationListener non-null plus canTrackUser. The two copies differ only in whitespace. The explanatory comment about network-or-GPS, never both, lives only on the first copy.

I'll pull the provider selection into a private requestLocationUpdates helper and move the comment there. Each caller keeps its own guard. The guards really differ: one depends on whether a fix is already known, the other on the listener existing. So folding the guards into the helper, or having restart call startLocationUpdates, would change behaviour. The latter would skip re-registration whenever mLastKnownLat has already been set, and might call updateUserPinLocation instead, which is not what the restart comment intends. The helper therefore only chooses the provider and registers.

Edge cases stay as they are. If neither provider is enabled, nothing is registered in either path. The helper does not check mLocationListener for null; that check stays with the restart caller, and startLocationUpdates keeps its current lack of one. No other callers need updating within this file, though it's worth checking whether other code duplicates this logic too. A test should confirm that with the network provider enabled only network updates are requested, that with only GPS enabled GPS is used, that with neither nothing is requested, and that both the start path and the restart path register the same way.